The adapters, listeners and helpers in the app do their null checks through a helper class, o0_2, imported from com.google.android.material.internal. It is called with short methods such as H, G and E. The class name is unclear, it sits in a package the app does not own, and a reader cannot tell what each call checks. The checks should instead use the standard Kotlin null-check helpers across these classes. That makes them readable and ties them to a stable, well-known API.

In ModernTextAdapter, onBindViewHolder passes key and value to o0_2.H with their names. onCreateViewHolder passes the parent to o0_2.H and passes the inflated binding to o0_2.G with "inflate(...)". From how they are used, H probably checks a parameter and G probably checks an expression result. Elsewhere, E is called on a findViewById result with no message, so it is probably a plain not-null assertion. The behaviour is fine. The problem is the dependency and the naming: o0_2 lives in Material's internal package, which the app should not rely on, and the one-letter method names hide what each call does.

I'll map each call to its meaning. H becomes Intrinsics.checkNotNullParameter, G becomes checkNotNullExpressionValue, and E becomes checkNotNull, all from kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are. I could write inline null checks by hand, but the Intrinsics calls keep the current exception types and messages, and the kotlin runtime is probably already on the classpath because the code uses kotlin.jvm.functions.Function0. The import moves into the kotlin group.

The same swap has to happen in every caller, including HourListAdapter, TabAdapter, SuitableDayInfoAdapter, ScrollEndListener, DatePickerViewHolder, BottomSheetStateRunnable and kotlin.text.f_2. When that is done, I need to search for any remaining o0_2 references before deciding whether the class can go. A test should confirm that a null key, value or parent still throws, and that the message still names the same parameter.